The detail screen that plays a course video casts each entry of the bean's url list to String, even though the list is already typed. These casts are noise, hide the real element type, and can mask type mistakes. They should go, with playback, cover and share working as before.

The code takes the first DataBean and reads its url list by position: index 0 is the video URL, which goes to detailPlayer.setUp, and index 1 is the cover image. The cover is stored in the imageurl field for share() and also loaded into the thumbnail through Glide. All three reads cast to String. Before dropping the casts I need to confirm that MukeDetailBean.DataBean.getUrl() returns List<String> and not a raw list or List<Object>. Otherwise the assignments to url and imageurl stop compiling, and Glide's load would quietly resolve to the Object overload.

Assuming the list is typed, removing the casts changes no behaviour. Glide still gets a String, and the same indices are read. I leave the index reads alone, including reading index 1 twice and the missing size check, because this is a type cleanup only. The same tidy-up is going on in other classes too, such as redundant locals, casts and magic numbers. A test should pin down three things: the player gets element 0, the thumbnail loads element 1, and share() uses that same cover URL.